The mod has no custom enchantments yet. We want a "bright red sword" enchantment that players can actually get and apply in game. It needs to be registered with the game so it shows up alongside the mod's blocks, items and sounds.

Right now the CraftNoYaibaMod constructor grabs the mod event bus and attaches a series of DeferredRegister instances to it: sounds (both CraftNoYaibaModSounds and CraftnoyaibaModSounds, oddly cased), particle types, and the others. Enchantments are missing from that list, so an enchantment class alone would never reach Forge's registry. I'll follow the pattern the project already uses. That means an init class holding a DeferredRegister over ForgeRegistries.ENCHANTMENTS keyed by CraftNoYaibaMod.MODID, with a RegistryObject for "bright_red_sword". Its REGISTRY then gets hooked onto the bus in the constructor next to the other registries.

Registering directly in an event handler would also work, but it would break from the convention every other registry here follows. The DeferredRegister must be registered on the mod bus, not MinecraftForge.EVENT_BUS, or nothing fires. The enchantment class itself, plus probably its lang entries, also has to exist. A test should check that craft_no_yaiba:bright_red_sword resolves in the enchantment registry after load.